The Room entity for download rows is named AssignmentStatus, yet the same row backs class material, document, question and answer downloads, and it is looked up by URL. That name misleads anyone reading the observers and the service. It should be renamed to reflect what it models, with behaviour unchanged.

The question-button observer in this file implements Observer<AssignmentStatus> and takes an AssignmentStatus in onChanged. It only reads the status value to pick between offering the download and showing progress, with null handled like the default branch. Several other places use the same type for generic downloads: the answer observer, the material and document sheets, DownloadService's queue loop and the ViewModel that builds rows from assignment URLs. Their rows come from DownloadDao, so the type really models a queued download, not an assignment. I'm renaming it to Download rather than adding a wrapper or alias, because that keeps one entity and no duplicate mapping.

In this file that means swapping the import, the javadoc, the generic parameter and the onChanged type. I'll keep the local parameter name assignmentStatus to keep the edit small. The entity class itself, the DAO signatures and any Room table name still need a look, because renaming the class could change the table name and require a migration. A test should check that observeByUrl still emits rows and that the status-driven button states stay the same.